The event that the chat sender posts on the bus, when no chat adapter is bound, is named ChatItem2. The name says nothing about what it carries: a message's send status ("add", "success", "failed"). The activity's subscriber and the sender should use a name that describes the event, so readers can see what flows between them.

Today ChatMessageSender writes send status straight into mAdapter when one is bound. Otherwise it posts new ChatItem2(record, ...) on EventBus, with the extraInfo tag "add", "success" or "failed". MiChatActivity has an onEventBus(ChatItem2) method annotated @Subscribe on the main thread, and that method picks these up. The class comment calls the type "one chat list row", but it is really used as a status notification. The unclear name makes it easy to confuse with real list items. I'll rename the class to MessageSendStatusEvent. Its fields and constructors stay as they are, so this is a pure rename with no change in behaviour.

EventBus routes by parameter type, so the subscriber signature and every post site have to change together. Any missed reference either fails to compile or silently drops events. In this activity that means the import and the onEventBus parameter. In ChatMessageSender it means each post call and the class doc. I still need to search for any other ChatItem2 subscribers or posters elsewhere. A useful check: with no adapter bound, a "failed" send should still reach the activity's handler.